The refund wizard's test stops at step 1, so nothing checks the path from step 1 through step 2 to the bank data and bills screens. Those two screens each have an images list for the pictures the user attaches, but it apparently has no adapter, so attached images probably never appear. I want both screens to show their images list properly. I also want the existing flow test to carry on through step 1, for a refund abroad, and step 2, and to open both screens from step 2. A regression there would then be caught and not found by hand.

Today the flow test opens RefundActivity from its extras and passes the start info. It picks the policy with its claims from the stub server, answers "no" to both the previous-sinister and the foreign questions, and checks that it lands on refoundStep1Fragment with the right policy number in RefundPolicyViewModel. That is where it ends. The step 1 validation and the bank data validation have their own tests, but the navigation from step 1 into step 2, and from step 2's rows into bankAccountFragment and billsFragment, is never exercised.

The screens themselves have a gap. BankAccountFragment and BillsFragment both bind a layout with a `list` RecyclerView meant for the attached images. As far as I can tell, neither fragment gives it an adapter, and I don't see the binding doing it either. A RecyclerView with no adapter renders nothing, which is probably why attached images don't show. The fix is to set a fresh OnlyImageAdapter on `list` in each fragment's view creation, next to where the view model is bound. In BillsFragment that means straight after RefundBillsFragmentBinding.inflate. In BankAccountFragment it goes just before the existing setViewmodel call on the same binding. Setting the adapter in the fragment, not through a binding adapter in the layout, keeps it next to the other setup and matches how the view model is wired. The adapter is created anew on each view creation, so a recreated view gets its own.

For the test, I'll extend the existing method and not write a new one. Reaching step 2 needs all the earlier state anyway, and a second copy of that setup would only drift. I'll rename the method to say it now reaches the bank data and bills screens, and update the class comment to match. I'll switch the foreign answer to "yes" so the run covers a refund abroad. On that path step 1 asks for the claim type, the doctor's name and the symptoms, and the e-mail is taken as the user's. I still need to confirm that is the minimum the abroad path requires before step 1's next button navigates.

Two small helpers keep this readable. One taps a row by its visible text: it collects views with findViewsWithText for the string resource, clicks the first match's parent, since the row container holds the click listener, and lets the looper settle. The other picks an entry from the list dialog the claim-type row opens. It finds the DialogHelper among the screen's parent fragment manager's fragments and gets its `list`, waiting until the adapter exists and has more items than the wanted position. Then it clicks that row through HealthPoliciesTest.row. One weak spot: if the text match lands on a view whose parent is not the clickable row, the tap does nothing. The later navigation waits would then fail, which at least makes it visible.

The step 1 part taps the row labelled refund_step_1_t20, picks entry 0, fills `medic` and `symptoms`, presses next, and waits for refoundStep2Fragment. On step 2 it taps the bank title row, waits for bankAccountFragment, and goes back with onBackPressed to refoundStep2Fragment. Then it taps the bills title row and waits for billsFragment.

On each of the two screens the test should assert the destination id and that `list`'s adapter is an OnlyImageAdapter. That adapter assertion is what fails before the fragment fix and passes after it. The navigation assertions guard the step 1 to step 2 wiring, and the back press between the two screens checks that step 2 is still where the user returns to.